The online-prayer flow is not tested the way a user actually reaches it. One test builds the prayer screen directly with a hard-coded temple id and only checks that a success toast appears. The test that opens the temple's prayer tab stops after checking the empty-content error. Nothing confirms that a submitted prayer ever shows up in that temple's prayer list. The wanted outcome is one end-to-end scenario. A signed-in user goes from the temple page through the prayer tab, submits a prayer, and sees it listed when the tab is opened again.

Right now the temple-description test ends with a tail that has little to do with it. It sets `Constant.userToken` from `SPUtils`, builds `PreyOnLineActivity` by hand with templeId "12", types a prayer, waits for the activity to finish, and checks the "祈福成功" toast. Meanwhile `templePrayerTabOpensOnlinePrayer` starts from `TempleDesActivity` for templeId "11" and clicks `templePrey`. It then follows the started intent into `TempleDesTabActivity`, checks that the selected tab is "祈福", and reaches `PreyOnLineActivity` through `titleRight`. It only asserts the empty-content toast. So the success path runs on an intent the app never builds, and neither test checks that the prayer lands anywhere the user would see it.

I'm moving the submission into the prayer-tab test. It then runs on the intent the tab actually sends, which probably carries the right temple id. The temple test goes back to checking only description content. I'll keep the intent from `getNextStartedActivity` in a local variable. Reading that queue consumes the entry, and I need the same intent again later to reopen the tab.

After the empty-content check, I set the token the same way as before, since the login screen leaves it in prefs. Then I type "愿众生安乐", click `preyButton`, wait on `isFinishing`, and assert "祈福成功". Next I rebuild `TempleDesTabActivity` from the saved intent. That stands in for the user coming back, and it should trigger a fresh load of the list. I find `preyListRecyleView` and wait until its adapter exists and has at least one item, because the load is probably asynchronous. Robolectric does not lay out views on its own, so I measure the RecyclerView with exact specs and lay it out. Without that, position 0 has no view holder to read.

The test pins down one thing: the first row's `preyContent` equals the text just submitted. That assumes the list puts the newest prayer first. If the backend or fake orders entries differently, this assertion is where it would show, so the ordering needs a look. The `text` helper and the `RecyclerView` and `View` imports probably already exist in this class, but I still need to confirm that.